The free video list gets into an inconsistent state when the user refreshes while a request is still in flight. If a load-more request started before the refresh returns afterwards, its results get appended to the freshly reset list, or its failure decrements the page counter for the new sequence. The same happens when an older first-page request finishes after a newer one. Stale responses from before a refresh should be ignored, so the list and page number always match the latest refresh. A load-more spinner that was showing should be cleared when the refresh starts.

Right now getStudyVideoList resets pageNo to 1 and clears videoList, then enqueues the first-page call. loadMoreList bumps pageNo, sets dataLoading, and enqueues the next page. Neither callback checks whether the request is still relevant. So a load-more that started before a refresh can land afterwards. On success it sets dataLoading to false and probably appends its page to the already-cleared list. On failure it decrements pageNo, which breaks paging for the new sequence. Two overlapping refreshes have the same problem: whichever finishes last wins, even if it is the older one.

Cancelling the in-flight calls through callList is one option, but cancellation in Retrofit can still deliver an error callback, depending on how NetCallBack handles it. That callback would run the same pageNo-- path. Instead I'll keep a requestGeneration counter. Each refresh increments it, and each request captures the value it started with. Every callback, in both errorMsg and onSuccessful, returns early after callList.remove when its captured generation no longer matches. That way the call is still dropped from callList, but the callback touches no state. A load-more captures the current generation without incrementing it, because it continues the same sequence.

The refresh also has to clean up after an abandoned load-more. If dataLoading is true when getStudyVideoList starts, the view is probably showing a load-more indicator that will never be resolved, because the stale callback now bails out. So I call viewInterface?.onLoadMoreFailed() to clear it, then reset dataLoading to false so a load-more can start after the refresh. I still need to check that onLoadMoreFailed only stops the footer and doesn't show a disruptive error.

Tests should cover these cases. A load-more started before a refresh and completed after it must not change videoList or pageNo, whether it succeeds or fails. With two overlapping refreshes, only the later one reaches the view. Starting a refresh while a load-more is pending triggers onLoadMoreFailed exactly once and leaves dataLoading false.